Several generated DI factories cannot be built from their providers: there is no static way to create them. In the autofill-targets config factory the Json provider is never set at all, so `get()` cannot work. Each factory should be constructible from its providers so the wiring code can use it.

Right now `BlsAutofillTargetsConfig_Factory` holds a mutable `jsonProvider` field. As far as I can tell, nothing assigns it, so `get()` would call `get()` on a null provider before `newInstance` even runs. The other data source factories, such as `BusinessHoursApiDataSource_Factory` and `MyAreaApiDataSource_Factory`, already build through a constructor that takes their providers. None of them has a static `create` entry point, though, so the wiring code has no uniform way to get a factory instance.

For this class I'll make the field final and add a private constructor that takes the provider. I'll then expose `create(Provider<Json>)` as the only way in. Across the others I'll add a matching `create` with parameters in each constructor's order; `ChainCompletionKeywordApiDataSource_Factory` takes the manager first. I'm not making the constructor public, because the others are built through `create` and this one should match. `get()` keeps asking the provider for a Json on every call, and whether that is a separate object depends on the provider. The component code that builds these factories probably has to switch to `create`, and that still needs a look. A test should check that `create(provider).get()` hands the provider's Json to the config, and that the provider is queried again on each `get()`.